When the game screen is torn down or music is switched off, the sound and music players are only stopped, never released. On phones with limited audio resources this can leave players holding resources. Leaving the screen should fully free every player it owns.

Right now the teardown in GameScreen calls stop() on crushSound, shieldSound, tickSound, tockSound, gameOverMusic, extraMusic and fullRowMusic, then nulls each one, all inside a single try that swallows exceptions. stop() only pauses a Player. Nulling the reference after that leaves the player to the garbage collector, with no deterministic release. The same problem exists where SplashScreen.music is stopped and dropped in GameScreen, and in MenuCanvas when the music option is turned off. Switching these to close() gives the player back its resources right away.

There is a second problem. If any one field is already null, the stop() call throws, the catch swallows it, and every player after it in the sequence is never touched. So I check each field for null before I close it. That way one missing sound no longer skips the rest. The SplashScreen.music path already returns early on null. In MenuCanvas I swap the call and update the comment to say the music is closed.

Any later code that expects to restart a closed player has to re-create it. I still need to check that for these fields. A test should tear down with some players null and confirm that the remaining ones still end up closed.